The gift recommendation screen shows gifts in whatever order the server returns them, when they should appear in a defined sorted order. Its view-model state is also hard to follow: names like items, img, diamond, userDiamondRequest and purchaseResultCode do not say what they hold. For example, diamond is the latest total, and the result code is a pending purchase result that gets consumed. Other screens' states are being renamed the same way. The gift list should arrive in the state already sorted, and the state fields should have clear names that match this cleanup, with behaviour otherwise unchanged.

Right now RecommendForGiftViewModel copies the fetched gift items straight into state. On Fail it sets an empty list; on success it sets it()?.items or an empty list, plus the poster image. The diamond fetch stores MOCK_DIAMOND_INFO on failure and otherwise stores both the info and the async request. The remote-store read and syncDiamondInfoToLocalStorage both write the total into a field called diamond. A RemoteStoreException stores Fail(e) into the request field. The purchase callback and consumeResultCode write -1 or the server code into purchaseResultCode.

The ordering problem belongs here and not in the view. If the state already holds a sorted list, every consumer sees the same order and the sort runs once per fetch, not on every render. So on success I pass the list through sortGiftItemList before copying it. The failure branch still sets an empty list, and a null items still falls back to an empty list before sorting, so sorting has to cope with an empty input. I rename the fields in the same pass because the state class is being touched anyway. items becomes totalGiftList, img becomes posterImg, diamond becomes recentTotalDiamond, userDiamondRequest becomes diamondRequest, and purchaseResultCode becomes newPurchaseResultCode. This matches the renames happening in LearnPrepareViewModel. I keep the semantics as they are: MOCK_DIAMOND_INFO on failure, -1 for both failure and "nothing pending", and the state update before the local write that is not rolled back.

RecommendForGiftState itself needs the matching field renames. Every fragment or view that reads these fields also needs updating, and I still need to grep for those. A test should pin down several things. A successful fetch yields a sorted totalGiftList. A failure or null items yields an empty list. syncDiamondInfoToLocalStorage with null info sets recentTotalDiamond to 0. A RemoteStoreException puts Fail into diamondRequest. consumeResultCode resets newPurchaseResultCode to -1.